InspirationViewModel is marked with opaque annotations, `@ucbd_2` from `uc` on the class and `@vd.ucbd_2` on the constructor. That makes it hard to see that this is a Hilt-injected ViewModel. It should carry the ordinary Hilt and javax annotations, matching the other ViewModels being cleaned up, so readers and tooling recognise it.

Right now InspirationViewModel imports `uc.ucbd_2` and uses it as the class annotation, and its constructor, which takes a MusicGenerateRepository, is annotated `@vd.ucbd_2`. Going by where they sit and by the matching edits in CreateViewModel, SimpleModeViewModel and ChooseAudioViewModel, these probably stand for `@HiltViewModel` and `@Inject`. The generated modules are also being moved to `dagger.Module`, `dagger.Binds` and `dagger.hilt.InstallIn`. I'll replace the import with `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the constructor with fully qualified `@javax.inject.Inject`, as the sibling ViewModels do. The unrelated `u1f9.ueb3_2` import stays.

This is meant as a naming-only change. The constructor signature, the repository assignment and the native init call stay as they are. Before relying on that, I still need to confirm that `uc.ucbd_2` and `vd.ucbd_2` really are equivalent to these annotations. I also need to check that nothing else in the file, or any generated module for this ViewModel, still refers to the old names. The test that matters is that Hilt still builds its graph and InspirationViewModel can be obtained through the Hilt ViewModel factory with its repository injected.